The goal-creation result callback reaches into two unrelated screens, the goal display activity and the account security activity, only to get two int arguments for its dispatch call. This ties the goal-creation flow to classes it has no business with, so those screens cannot be changed or removed on their own. The callback should stop depending on them and keep passing each activity result to the goal creation hub as it does today.

Right now `GoalResultCallback` builds an array holding the `GoalCreateHubHostActivity` and then the result, and calls `GoalCreateHubHostActivity.dispatch`. It fills the key argument from `GoalDisplayHostActivity$KeySource.key()` and the second argument from `MyAccountSecurityActivity$KeySource.key()`. Those two values are the only reason this class imports anything from the goal display or profile-settings security packages. I expect both helpers yield zero. That still needs confirming before I swap in a literal 0, because if either can return something else, dispatch would take a different route. The same pattern shows up in other callers of `GoalCreateHubHostActivity.dispatch` and in several other dispatchers, for example `GoalCreateHubFunction`, `GoalCreateHubLaunchSupplier`, `AtmCardResultCallback` and `MovementsPresenter`. I am cutting those cross-screen lookups everywhere in one pass rather than moving the helpers into a shared place, since a constant needs no owner.

Both branches of `onActivityResult` make the same call, so both get the same edit. The `i4` value and the `FirebaseRemoteConfigInfoImpl$1` argument stay as they are. So do the constants 353307690 and -353307657 and the order of activity then result in the array. The code that follows the call in the second branch is not part of this task, and I leave it alone. Once the calls no longer use the two imports, I remove them. A test should check that dispatch gets zero in both replaced argument positions and receives the activity-then-result array. It should also check that the callback still forwards to the goal creation hub.